The list-field helper that makes repeated fields mutable or immutable is hard to read. Locals are declared as Object and then cast back to List at every use, and some casts do nothing at all. I'd like the code to use its real types so each branch shows what it holds and returns, with no change in behaviour. The copy-on-write paths for unmodifiable lists, lazy string lists and primitive proto lists should keep working exactly as they do now.

Right now the method that returns a mutable list for a field declares its copy as Object. That forces `((ArrayList)copy).addAll(...)` and `(List)copy` on every return, and it also casts `current` to List even though it is already used as a list throughout. The immutable path first casts `current` to Internal.ProtobufList and then casts that to AbstractProtobufList, which adds nothing. None of these casts is wrong, but they hide the types that actually flow through each branch. They also make it harder to see that every path that copies the list returns the list that was stored into the message with UnsafeUtil.putObject.

I will declare `copy` as List and drop the casts that only restate that type. I will keep the `(LazyStringArrayList)copy` cast, because the addAll overload that takes an UnmodifiableLazyStringList lives there. I will also cast `current` straight to AbstractProtobufList, since the PrimitiveNonBoxingCollection and ProtobufList checks already guard that branch. I prefer this to splitting the method or adding helpers, because the goal is readability with no change in control flow. The same cleanup probably fits the nearby classes too, such as LazyStringArrayList, RandomSourceHolder and PerThreadRandomSource, where Object locals or redundant casts appear in the same way.

The edge cases are the ones the comments describe. A non-empty unmodifiable list gets a new ArrayList sized at existing plus extra, so 3 plus 7 gives capacity 10. An unmodifiable lazy string list is copied into a LazyStringArrayList. A primitive proto list is copied with mutableCopyWithCapacity only when its isMutable flag is cleared, and otherwise it is returned unchanged. Tests should check that each copying branch returns the same object it stores in the field and keeps its contents.